The v1 API interface only covers authentication: app editions, app login and guest login. Several screens need more backend calls that it cannot make yet. These are registering a new email so the server sends a registration number, sending an app-support message, loading the sponsor and speaker lists for an edition, marking an exhibitor as a favourite, and changing an exhibitor product's status. Without these calls, a user who registers by email cannot go on to log in, and those screens have nothing to load or send.

Right now `ApiMethods` holds only the authentication calls, with `authenticateGuest` posting to "guest-login" and returning `BaseResponse<AuthData>`. The interface comment says each issue adds the calls its files make, so the missing calls belong here too. The v2 lookup and lead calls already live in `ApiV2Methods` with "v2/" paths. What is left are the v1 endpoints "register", "app-support", "sponsors", "speakers", "favorite-exhibitor" and "exhibitor-product-status", and I declare them here without a prefix.

I follow the style the v2 interface uses. Calls that need an authenticated user take the token as a `@Query("token")` plus a JSON `@Body`. The sponsor and speaker lists take event, edition_id and token. Rather than three `@Query` parameters, I pass them through a `@QueryMap`, since callers probably already build that map, and I note the expected keys in a short comment. Register carries no token, because the user has none yet. Its response data is loosely typed as `Any`, and the caller reads "registration_id" out of a map. App-support returns `Any?` because the data may be absent. The body types are `SendRequestRegister`, `PostAppSupportRequest`, `PostFavExRequest` and `ProdStatusResponse`. The product status body is a model whose name suggests a response. It is unclear why, but I keep it rather than invent a new class. That means importing `GET`, `Query`, `QueryMap` and the model packages.

A test should pin down the register-then-login path. Posting an email with app edition 1 to register should give back a numeric registration_id, which Gson parses as a Double. Using that id with the same email in `authenticateUser` should then yield a non-empty token. The other calls are checked where their screens use them.